When ChessClient fails to set up its connection, because the host cannot be resolved or anything else goes wrong, the constructor only prints the stack trace and still returns. The caller then holds a client with no connection. Connection failures should reach the caller instead.

The ChessClient constructor builds a LoginHelper, then creates a SessionFactory and sets up the session inside a try block. Its two catch clauses, one for UnknownHostException and one for Exception, each call printStackTrace and nothing else, so construction always completes. The comment above the block even says so. The result is a half-built object: any later use finds no session and fails somewhere far from the real cause. I'll keep the printing but rethrow from both handlers. An unknown host is really a bad host setting, so I'll wrap it in IllegalArgumentException. Every other failure gets wrapped in IllegalStateException. Both are unchecked, so the constructor's signature does not change. Declaring checked exceptions instead would force edits at every construction site. I'll also update the comment to describe the new behaviour.

Callers probably need a look, since any code that built a ChessClient and kept going after a failed connect will now get an exception. A test should pin down two cases. Pointing the client at a host that cannot be resolved should throw IllegalArgumentException with the UnknownHostException as its cause. A different setup failure should throw IllegalStateException with the original exception kept as the cause.